The medal screen test checks which medals show, but not whether they can be read. The page is dark, so the lit medal's white name and the two section headings must show in light text on a dark background. The test should fail if that contrast breaks.

The test in ProfileJobsTest opens UserMedalActivity from the profile and waits for "成长勋章(1/1)". It checks that "纪念勋章(0/1)" is visible, then checks layout order: title bar above avatar, each heading above its grid. Nothing checks colour. A theme or layout change could leave white medal names and headings on a light page, and the test would still pass.

I want one assertion that pins the contrast. It should say that the page background is dark while the texts are light. For the page colour, I take the parent of user_medal_bar and read its background as a ColorDrawable. That cast probably holds only while the root background stays a plain colour, so it needs a check. For the texts, I take the first child in user_medal_up_rv, which is the lit medal, and its user_medal_tv. I add the user_medal_up_tv and user_medal_mark_tv headings and check each currentTextColor with Screens.light. That helper probably already exists, and I should confirm it does. No production code needs to change.